GenericList currently presents itself as a java.util.List as well as a member of our own IndexedList family. The two contracts pull against each other. add has to return a boolean that is always true. subList hands back a plain java.util.List instead of one of our lists. Callers also have no single cursor type to name when walking a list.

I want GenericList to follow only our own collection contract. Specifically:
- add appends and returns nothing.
- subList yields a list of this family.
- Appending from another collection of this family tells whether anything was added.
- A copy-to-array method uses the family's naming.
- The list's cursor can be referred to by one stable type name.

Today GenericList implements both IndexedList<T> and List<T>. Because of that, add(Object) returns a boolean. It snapshots count, calls add6 and returns whether count changed. add6 always stores the element, so the result is always true, and the comment admits it. The ListWrapper inner class does the same: it bumps modCount2 and returns wrapped.add's result. subList is typed as List<T>. In GenericList it returns copyRange, a detached copy. In ListWrapper it returns the raw wrapped.subList view, so walking down a range leaves our type family. Many members, including contains, isEmpty, sort, toArray, the ListIterator factories, removeAll and retainAll, carry @Override purely because of List.

I want to drop List from the implements clause rather than keep both and paper over the mismatches. Keeping List forces the boolean add and the java.util return types on every subclass. The family contract is what callers here are meant to program against, and I want add to be void as the family defines it. The collection-style methods stay as ordinary public methods, so existing callers that use contains, addAll(Collection), toArray(T[]) or listIterator keep compiling. Only the @Override annotations go: every method that no longer overrides anything once List is gone loses its annotation. That includes get7, indexOf6, toArray3 and remove5, which also lose theirs. I need to confirm with the compiler that each of those really matches nothing left in IndexedList or its parents, and that add(Object) as void still matches a declaration there.

subList in both places becomes typed as GenericList<T>. GenericList keeps returning a copy. ListWrapper wraps the underlying view in a new ListWrapper, so it stays a live view over the wrapped list. That asymmetry already exists today, and I keep it rather than change semantics silently. ListWrapper's subList no longer carries @Override. It still overrides GenericList.subList, with the same GenericList<T> return type.

Callers need a name for the cursor. ListCursor is a final value class, so I introduce a nested interface combining Disposable2 and Cursor2<T> and have ListCursor implement it instead of the two directly. Its capabilities don't change. I also add copyTo as a thin delegate to toArray3. I add an addAll overload taking a Traversable of the family, which calls appendCollection and reports whether count moved.

The overload needs care. An argument that is both a java.util.Collection and a Traversable would make addAll ambiguous at the call site, so I should check which types do both. Passing the list to its own addAll depends on how appendCollection behaves when the source is the target, and that still needs a look. Unlike the Collection overload, the new addAll does not bump modCount itself. That is probably fine only if appendCollection already does. Anything elsewhere that casts a GenericList to List, or passes it where a Collection is expected, will stop compiling. Since nothing else changes alongside, I should search for such uses first.

A test should pin down several things:
- GenericList is no longer an instance of java.util.List.
- add appends in order and bumps the modification counter on both GenericList and ListWrapper.
- GenericList.subList returns an independent copy.
- ListWrapper.subList reflects later changes to the wrapped list.
- copyTo writes at the given array offset.
- addAll with an empty Traversable returns false, and with a non-empty one returns true and appends every element.
- A cursor obtained from the list can be assigned to the new interface type and disposed through it.